The mod's blocks and fluids never reach the game. The block and fluid definitions exist, but the mod constructor registers only particle types, mob effects and menus with the mod event bus. As a result, placing a block such as the_multiversal_arg_2:marble or rotor finds nothing. Blocks, fluid types and fluids should register at startup so they can be placed and used.

The mod constructor currently calls REGISTRY.register(modEventBus) for TheMultiversalArg2ModParticleTypes, TheMultiversalArg2ModMobEffects and TheMultiversalArg2ModMenus, and for nothing else. The deferred registers held by TheMultiversalArg2ModBlocks, TheMultiversalArg2ModFluidTypes and TheMultiversalArg2ModFluids are never attached to the bus. Their entries are therefore never created, and lookups like ROTOR.get() or placing by id fail. The fix follows the existing pattern: import the three init classes and add one register call for each, right after the menus.

Order matters somewhat. Liquid blocks probably reference their flowing fluid through suppliers, and fluids reference fluid types, so all three must be registered. Registering just blocks would likely leave liquid blocks broken. I should confirm that those suppliers resolve lazily, in which case call order among the three doesn't matter. The tests should check that blocks of both dialects place with the states their placement chooses, such as rotor facing back toward the player and stairs defaulting to facing=north,half=bottom. They should also check that an unknown id reports an error and leaves air, and that facing rotates and mirrors correctly.